When the ConnectIPS calls fail with an error that is neither a known error response nor an expired-token error, the failure callbacks receive the error body's object description instead of the server's actual message. Users see meaningless text and we cannot diagnose failures. Separately, fetching service info sends the service code where the merchant id belongs, so the server gets the wrong merchant. And a successful service-info reply with no body or no html calls neither callback, which leaves screens waiting forever. Failures should carry readable text, the correct merchant should be sent, and every service-info request should end in exactly one callback.

Every request method in ConnectIPSModel except getServiceInfo follows the same pattern on a non-successful response. It asks Utility.getErrorObjectFromResponse to decode the error with the same retrofit instance. If the result is an ErrorResponse, it passes that message on. If it is an OauthError, it reports an expired token. Otherwise it calls response.errorBody().toString(). That last branch is the problem: toString on the OkHttp response body gives an object description, not the body's contents. Bank list, branch list, scheme info, account list, scheme charge and both transfer calls all share this fallback, so all seven need the same fix.

Utility already has getErrorMessage, which takes the error body. I will use it in each fallback rather than reading the body inline at seven sites. Calling string() directly at each site would repeat the exception handling and null checks every time. One helper keeps the behaviour consistent. I will also reword the comment above the bank-list branch so it says the error body's text, not its toString.

One edge case needs a look before I rely on the helper. getErrorObjectFromResponse probably reads the error body to decode it, and an OkHttp body can only be consumed once. If it does, getErrorMessage may get an empty string or an exception instead of the text. I need to check how both Utility methods handle the body and a null errorBody, and make sure getErrorMessage returns something sensible in those cases rather than throwing inside onResponse.

getServiceInfo has two separate defects. First, it calls networkService.getServiceInfo(token, serviceCode, serviceCode), so the merchant_id parameter is accepted and then ignored. The third argument should be merchant_id. Second, its nested checks call onServiceInfoGet only when the reply is successful, the body is non-null and the html is non-null. The else branch is attached only to isSuccessful, so a 2xx reply with a null body or null html falls through silently. The Javadoc even warns callers about this, and a callback that may never fire is a trap. I will fold the three conditions into one condition so that every other case reaches onServiceFetchedFailed(""). That keeps the existing empty-message convention this method uses for offline, non-2xx and transport failures. I am not switching it to getErrorMessage here, because a successful reply has no error body to read. The Javadoc will then simply list the null-body and null-html cases among the failures.

Callers of getServiceInfo should now always get exactly one callback. It is worth checking whether any of them worked around the silent case, for example with a timeout or by assuming success. Callers of the other failure callbacks will now see real text where they used to see an object description, so any code that ignored or special-cased that string probably needs nothing more than a glance.

Tests should cover several cases against a mock server. For one of the list calls, an error reply whose body is plain text or unrecognised JSON should deliver that text to the failure callback. For getServiceInfo, the outgoing request should carry the merchant id, not the service code, in the third argument. A 200 reply with a null body and a 200 reply with null html should each trigger onServiceFetchedFailed("") exactly once. A normal reply should still deliver the html through onServiceInfoGet.